The adapters build their rows through a helper named LogUtil, but that helper does no logging. It only inflates a layout using the parent's context. The misleading name confuses anyone reading the adapter code. The helper should carry a name that says it inflates views, and its callers should use that name.

Today QuotesAdapterLightBlue's onCreateViewHolder calls LogUtil.inflate(parent, R.layout.adapter_quotes_light_blue, parent, false). That helper is documented as "Inflates an adapter row with the parent's context" and only wraps LayoutInflater.from(parent.getContext()).inflate(...). Its name suggests logging, so a reader could expect side effects that do not exist. I will rename the class to InflateUtil in the same package, com.common.ui.util, and keep the method signature exactly as it is, so every call keeps its behaviour. I prefer this to inlining LayoutInflater in each adapter because the helper is shared and renaming it keeps the edit mechanical.

Renaming the class breaks every caller, so the import and the call site must change together in each adapter. That covers this quotes adapter, plus the text color, neon subcategory, neon background, gallery and stickers adapters. I still need to search the project for any other LogUtil reference. No new test is needed beyond the build compiling. An inflation check on one adapter would pin down that rows still inflate unattached.